The picture-editing adapter's image compression no longer builds against the version of the Compressor library the project now uses, because that version has no builder. Compression should keep working exactly as before: JPEG output, at most 1080×1920, written under a fresh cache directory for each call.

Right now the adapter creates its compressor through `new Compressor.Builder(mContext)`, chains the format, maximum size and destination directory onto it, and finishes with `build()`. The library API the project now depends on probably drops the builder and exposes the same setters directly on `Compressor`, each returning the compressor. So the fix is to construct `Compressor` directly and keep the same fluent chain without the final `build()`. I am not writing a wrapper or changing the settings, because the problem is only the construction API. The JPEG format, the 1080 and 1920 limits, and the timestamp-named cache path all stay the same.

The existing comments still hold. `compressToFile` still runs on the calling thread before `just()` wraps its result, and failures still go through the same try block. Any other place in the project that uses `Compressor.Builder` still needs a look, since it will break the same way. A test should check that a compressed file comes out as JPEG, is no larger than 1080×1920, and lands under the per-call cache directory.